The listening-topic fragment can crash with a NullPointerException. This happens when "next" is triggered before its pager has an adapter, or when play/pause is tapped while the media controller has no playback state yet. Both actions should do nothing in those cases instead of crashing, which matters most right after the screen opens.

In EJXYYTLTopicFragment, nextQuestion calls viewPager.getAdapter().getCount() with no check. If it runs before the adapter is attached, for example from an early tap or a handler, it throws. The play_pause branch only checks that getMediaControllerCompat() is not null, and the comment there admits it assumes a playback state always exists. A freshly connected controller can return null from getPlaybackState(), and the later getState() call then throws.

The least invasive fix is an early return or break in each spot. When the adapter is null, nextQuestion returns without calling super.nextQuestion(), because with no pages nothing should navigate. The play_pause break condition gains a null check on getPlaybackState(). Several sibling fragments need the same adapter guard, and several of them also need a playback-state or info check in play_pause. A test should call nextQuestion with no adapter set, and click play_pause with a controller that has no state, and confirm neither crashes.